IntentHintParser builds its decode-hint map around a local `hints.DecodeHint` enum. The decoder and the rest of the project's imports point at the upstream ZXing and journeyapps types, so the map this parser returns doesn't match what callers hand to the decoder. Intent extras should produce hints keyed by ZXing's own `DecodeHintType`, with the same skip rules and key naming as today.

Right now `parseHints` returns null when the intent has no extras or they're empty. Otherwise it makes an `EnumMap` over `DecodeHint.values()` and skips `CHARACTER_SET`, `NEED_RESULT_POINT_CALLBACK` and `POSSIBLE_FORMATS`. For every other constant it uses `name()` as the extra key and checks `containsKey`. The problem is only the type: `hints.DecodeHint` isn't the enum the ZXing decoder takes. The nearby classes are moving to `okhttp3` and `com.journeyapps.barcodescanner.camera` types, and this one should move to `com.google.zxing.DecodeHintType` in the same way. Converting between the two enums at the call site would also work, but that keeps two parallel enums, so I'll switch the import, the return type, the `EnumMap` key class and the loop variable directly.

Two edge cases matter. First, keys are read by constant name, so any constant whose name differs between the two enums would silently stop being read. Second, the value types for each hint (Boolean, String and so on) need to fit what ZXing expects; the rest of the loop body still needs a look for that. Callers of `parseHints` will probably need their declared map type updated too. A test should check that empty extras return null, that a named extra like `TRY_HARDER` gets through, and that the three excluded hints are never filled even when they are present as extras.